FileReader carries small code-quality warnings: a pointless intermediate cast to Object when getting a record definition's event id, and a stray double semicolon after the record-limit log call. I want these cleaned up so the file compiles warning-free and reads clearly, with no change in behaviour.

When FileReader raises an event for a non-null record, it casts recordDefinition first to Object and then to RecordTypeDefinition before calling getEventId. The detour through Object serves no clear purpose, since a direct cast does the same job and tools flag the extra one as redundant. Separately, the "Record limit is set to ... records." info log ends with ";;", which is an empty statement. Neither affects runtime behaviour, but both add noise to warning reports. The same kind of cleanup is under way in the related utility classes, where names and casts are being tidied.

I keep the direct cast rather than reworking how the definition is typed. That avoids touching its declaration or callers, and the direct cast should still compile as before, though that is worth confirming. Edge cases are unaffected: a definition that is not a RecordTypeDefinition still fails at the same cast. No new test is needed. Existing tests for record events and the record-limit log message should pass unchanged.